The HVAR order code compares AppPreferences.orderHVARType against bare 0 and 1 in many places, including the confirm screen, the confirm dialog, the product list, the sales list and the main view. The order type id is also hardcoded as 3. Nothing shows that 0 means a suggested order and 1 means an online order. This makes the checks hard to read and easy to get out of sync. The numbers should be replaced with named meanings, and behaviour should stay exactly the same.

In ConfirmHVARFragment, selectOrderTypeId checks orderHVARType. A value of 0 returns CONFIRM_HVAR_ORDER_CODE, 1 returns a literal 3, and anything else returns 0. Further down, a value of 0 picks the suggested delivery time for send_type_hvar_textview, and any other value picks the online time. The same literal 0 for the suggested type appears in ConfirmHVARViewModel, SalesHVARListFragment, HVARReceiverOrderDialogViewModel, OrderConfirmHVARDialog and HVAROrderProductListFragment. HVARMainViewFragment passes 0 or 1 into showDialogDeliveryOrder. The meaning exists only in comments.

I'll define named constants in the hvar utils package, next to HVARHelper: one each for the suggested and online HVAR types, and one for the online order type id that is currently 3. Every call site will import and use them. I'm keeping the plain if/else instead of switching to an enum, because orderHVARType is stored as an Int in preferences and an enum would need conversion at every read and write. I'm not touching CONFIRM_HVAR_ORDER_CODE. The doc comment says type 0 maps to order type 2, so it probably already stands for that value, but I should check.

The constants must keep exactly the current values, 0, 1 and 3. The fallback of 0 for unknown types stays a literal in this step. Other HVAR files not covered here may still compare with raw numbers and need a look. A test should fix selectOrderTypeId's outputs for types 0, 1 and some other value, so that a wrong constant value shows up at once.